The class that drives the initial popup's swipeable pages keeps the page width in a field whose name says nothing about what it is. That width sets page boundaries, snap positions and the sizes and margins of the login button and page indicator. The scroll-snapping task also calls its reference to the owning popup by a name that suggests a platform popup window. Both make the paging logic harder to read and easy to misuse. Please give them names that say what they hold. Layout, page detection and snapping must behave exactly as they do now.

Right now `scroll1Width` holds the width of one page in pixels. It starts at 1242, and `setViewPort` or `setViewLand` overwrite it with the computed width. Every paging calculation uses it. The login button's width and bottom margin are fractions of it: 0.9375 and 0.127 in portrait, 0.6122 and 0.05 in landscape. In `onScrollChanged`, offsets below half of it count as page 0 and offsets below 1.5 times it count as page 1. The page indicator margins are also fractions of it. `ScrollTimerTask` divides `scrollX` by it and rounds to the nearest page start, never going past page 2. The doc comment already calls it the page width. The "1" in the name hints at a first scroll view or a first page, which it is not, so a reader has to trace its uses to learn what it means.

`ScrollTimerTask` takes an `InitialPopup` but names it `popupWindow`. The body then reads `popupWindow.mPopupWindow.contentView`, which looks like a window reaching into another window. I'll rename that parameter to `popup` and the field to `pageWidth`. The same clean-up goes into the related files: the live schedule adapter's `pl` flag becomes `landscape`, and the navigation view's `count4Text` and `smallLabel_itemView` become names that describe the My Page item.

I could leave the field alone and add a descriptive getter beside it, or just expand the comment. Neither fixes the read sites, and the read sites are where the confusion comes from. A straight rename is smaller and clearer. The field is private, so renaming it touches only this class. The task's `popup` is a `var` constructor property, which makes it visible outside the task. Anything that builds a `ScrollTimerTask` with a named argument, or reads that property, still needs a look. I expect the only caller is the scroll-end handling in this same class, but I'll search before relying on that. The adapter rename in the other files also means the `LiveAdapter` property declaration and any binding code that reads `pl` have to change with it.

This is a pure rename, so the arithmetic has to come through byte for byte. That covers the integer division in the snap (`scrollX / pageWidth`), the `pageWidth / 2` threshold (integer division, so an odd width rounds down), the `* 1.5` comparison that promotes the Int to a Double, and the `pos < 2` clamp. I won't touch the multipliers or reorder any expressions. A mistyped replacement in one of the `this@InitialPopup.` qualified references inside the `apply` blocks would compile against the layout params' own `width` and silently change sizing. So I'll check each qualified reference and make sure it still points at the popup, not at `LayoutParams.width`.

Once it builds, I'll search the whole project for the old names, including string-based references. That way nothing outside these files keeps using `scroll1Width`, `pl` or `count4Text`.

Tests should pin the behaviour the rename must not disturb. With a page width of 1080, `scrollX` 1700 snaps to 2160, 500 snaps to 0, and anything past page 2 stays at 2160. Offsets of 539 and 540 fall on opposite sides of the page 0/1 boundary, and so do 1619 and 1620 for pages 1 and 2. The login button gets 93.75% of the page width in portrait and 61.22% in landscape. A check that the live adapter's flag turns on at 600 dp and stays off at 500 dp would also cover the adapter rename.